The interactive script runner can put cameras in reach and drive the app, but it cannot do the two QR steps of adding a device. It cannot hold a QR code up to the phone's camera on the scan screen, and it cannot have a camera in reach read the code the app draws during provisioning. Someone trying the add-device flows by hand gets stuck at those steps. Only the add-device tests can do this today. The wanted outcome is two script commands: `show TEXT` to present a code to the scan screen, and `camscan` so the camera put in reach last reads the app's code. The tests must keep their current behaviour.

Today the QR helpers live in AddDeviceTestBase, the abstract base of the add-device tests. It has four of them. `showToCamera` finds the scan screen's RemoteView in the decor view, feeds it a bitmap, and settles. `qrCode` encodes text into a 300×300 bitmap with zxing. `readQrCode(idName)` decodes the bitmap in an ImageView. The static `find` walks the view tree for a class. Start drives the app through an AppDriver and is not one of these tests, so none of the helpers reach it. That is why the script runner cannot do the QR steps.

One option is to copy the helpers into Start. Another is to make Start inherit the base. Copying would give two bitmap encoders that could drift apart. Inheriting would drag in the test base's Robolectric config and its add-device setup. AppDriver is already what both sides share, so I move the helpers there. `showToCamera` and `readQrCode` become instance methods on the driver, while `find` and `qrCode` become static. The base class loses the zxing, HMS and view imports, and its doc comment drops the QR wording.

Every caller has to change with it. In this file, each `showToCamera` call goes through `app`. The ViewPager lookup in the test that moves to the second tab uses `AppDriver.find`, and the file imports AppDriver for that. AddDeviceJobsTest changes the same way. Its gallery test encodes with `AppDriver.qrCode`. Its `readQrCode("add_create_encode")` calls become `app.readQrCode()` with no argument, so the driver probably defaults to that image view; I still need to confirm that. The reverse-flow test waits on the drawable of `add_create_encode_reverse`, and I need to check it still works after the move.

For Start, `camscan` needs to know which camera reads the code. I keep a field for the camera put in reach last. It starts as the demo camera, from `Camera.find` on the demo product key and device name. Each `camera` command replaces it, which means `cameraInReach` has to return the Camera it creates. I need to check what `camscan` does on a screen that shows no code. The existing tests pin down the refactor: every add-device test that scans or reads a code should pass unchanged, including the refused-share, no-network and wrong-format cases.